Java code cannot read the colours in ColorPalette or the related theme colour classes through ordinary getters such as getPrimary() or getShade500(). Because Color is an inline value class, the getters are compiled under mangled names, which makes the theme's colours awkward or impossible to use from Java.

Today ColorPalette declares primary and shade50 through shade900 as plain vals of type Color. Color is a value class, so the Kotlin compiler mangles each getter's JVM name with a hash suffix. Kotlin callers never notice, but Java code and anything that looks up getters by name cannot find a plain getPrimary. I want to pin each getter's JVM name to the conventional form. I could add parallel accessors that return the raw Long, or change the property types, but both change or duplicate the Kotlin API. Pinning the names leaves Kotlin source unchanged. Previously compiled bytecode that calls the mangled names will need a rebuild.

The same treatment has to go on every Color-typed property of PromTextColors, PromContentColors, PromAccentColors and PromNeutralColors. It also applies to white, background and surface in PromColors. The ColorPalette-typed fields there are not value classes and need nothing. The doc comment already says a new shade must be added in three places, so any new shade also needs its pinned name, or it will quietly come out mangled. A test should check, from Java or by reflection, that getPrimary and getShade500 exist and return the underlying long, which probably matches Color.value.